The search results screen's layout manager does not build. It gives the list no context and asks for the visible range through calls whose meaning is unclear. Search results should report impressions once, right after the first layout that shows any rows.

Today `SearchLayoutManager` calls `LinearLayoutManager()` with no arguments. As far as I know, androidx's `LinearLayoutManager` has no constructor without a `Context`, so this class probably cannot compile. The visibility check relies on `R0()` and `Q0()`. Those names are unclear, but the arithmetic shows they mean the last and first visible positions. I'll pass `handler.requireContext()` to the superclass rather than adding a separate context parameter. The fragment is already handed in, and `SearchFragment` builds this manager in its recyclerview setup while attached. If it were ever built while detached, `requireContext` would throw, which is worth keeping in mind. I'll also switch to `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`.

The condition keeps its meaning. A last position of at least zero and a non-empty range mean at least one row is on screen. `firstLoad` is cleared before sending, so only one batch goes out per load. `SearchFragment` needs to type its listener field as this class, construct it, and expose a static impression-sending entry point.

A test should pin three cases. Impressions are sent exactly once after the first layout with visible rows. An empty list leaves `firstLoad` true and sends nothing. Later layout passes send nothing further until a new first page resets `firstLoad`.